The namespace-provider accessor that returns the schema's namespace prefix is called `getRawValue`, and its doc comment says "get the raw value". Callers building prefixed names like Description, value, li, Seq, Bag and Alt can't tell that they are getting a prefix. Rename it to `getPrefix` across the interface, its implementation and every caller.

Today `DictionaryAccess.getRawValue()` is implemented by `XmpSchema` to return its `prefix` field. That field is set from the source node's prefix, so generated names follow the document's own prefix rather than always being "rdf". In `ResourceField` the accessor supplies the prefix for the Description element and for the "<prefix>:value" lookup inside a resource wrapper. `RDFContainer`, `AbstractPropertyNode` and the format helpers in `XmpSchema` (getKey, getNumber, getRaw and so on) use it the same way. The name hides all of this, and the Chinese Javadoc misleads too, so I am renaming the method to `getPrefix` and updating the comment to match.

This is a pure rename and behaviour should not change. I also considered adding `getPrefix` and deprecating `getRawValue`, but that is probably not worth it if `DictionaryAccess` has no external implementors. That still needs a check. Every implementor and caller has to move together or the build breaks. Existing serialization tests should still produce identical output, including for a non-"rdf" prefix.